When someone applies for a trial place (actExperienceApply3), the coupon they should receive is not reliably issued. This seems most likely when their application changes the trial setting, for example by taking the last place. Every successful applicant should get the coupon card configured on the setting they applied against.

Today the method takes the memcached mutex and calls this.apply(actExperienceApply). Only if both succeed does it look up the ActExperienceSetting by getSeetingId() and pass it to sendCoupon. So the setting is read after apply has run. apply probably changes that setting, since num is the remaining-places count. If it decrements num, or removes or alters the row when places run out, the later read can return a changed or missing setting. sendCoupon then gets the wrong cardId or null, and the expected "优惠券发放成功" result does not come back.

The smallest fix is to read the setting before calling apply, so sendCoupon uses the setting as it stood when the person applied. I prefer this to reworking apply, because apply's own contract is still worth a look. The read now also happens when the mutex or apply fails, which is one extra lookup and harmless. A test should apply against a setting with few places, including the last one, and check that the coupon is issued each time, once per phone.